Logistics, a passive riding perk, has no effect at all. It is dispatched every tick, but its apply method is empty, so players who take it get nothing for the skill point. It should slowly heal the mount the player is riding, at 1 health every 2 seconds, so the perk is worth choosing.

LogisticsPerk.apply is an empty body. Because getAffectionType returns ON_TICK, it still runs every tick for every holder. The comment on apply even warns that any body here must stay cheap. So I need a check that fails fast and only does work once in a while. I take the player's ridden entity from func_184187_bx and require it to be a LivingEntity, which also rules out a null vehicle and anything not alive, such as a boat. I then gate on the player's tick counter field_70173_aa modulo 40, which means once every two seconds, and heal the mount by 1F through func_70691_i.

Tying the timing to the player's tick counter means no state is stored on the perk, and the perk is probably shared between holders anyway. A mount already at full health is just topped off with no harm done. The class comment no longer needs to say apply changes nothing, and LivingEntity needs importing. A test should pin down that an unmounted player is left alone, that a non-living vehicle is ignored, and that a ridden horse gains exactly 1 health on ticks divisible by 40 and none on other ticks.